Each game screen holds its NewPlayerGift instance in a field with a different, vague name: sessionHelper, helper, refresher, refreshTask, activityHelper. That makes the shared gift-button logic hard to find and follow across screens. The field should have one consistent, descriptive name on every screen.

In StoreBuyGold the NewPlayerGift, built with (this, 2), sits in a field called sessionHelper. Its only visible use is refreshGiftButtons(), called once in the setup path next to updateStatusBar and loadGarageAssets, and again in onResume. The name suggests session handling, which it is not. The same object appears on the other screens under different names: helper in SelectCar, refresher in UpgradeSkills and TasksAndTools, refreshTask in SelectMap, activityHelper in LuckDrawActivity. I am naming the field after its type, newPlayerGift, on all of them. Anyone grepping for it then finds every screen.

This is a pure rename. The constructor arguments, including the 2 here and the 0 and 3 elsewhere, the call sites and the order of calls all stay the same, so behaviour cannot change. Because the fields are private, there are no outside references to update. In each activity I need to rename every use of the field, and the build compiling is the real check. A test would only need to confirm that the gift buttons still refresh on create and on resume.